The template picker for multi-selection behaves badly when things go wrong. Most error messages are never shown to the user, and a missing message can crash the screen. Searching for something with no matches keeps the old list on screen instead of showing an empty one. When a template download fails, whether from a network error, an unsuccessful response or a write error, the waiting logic never finishes, so the selection flow can hang. A null error message or a null response body can also crash. Failures should be reported, and the flow should always complete.

Right now showError force-unwraps internetError and only shows a snackbar when the text contains "Invalid data". Every other message is dropped, and a null one throws. The search filter calls templatesAdapter.filterList only when filteredList is not empty, so a query with no hits leaves the stale results visible. In the download callback, onFailure force-unwraps t.message. onResponse force-unwraps response.body(), which is null for unsuccessful responses, so that path throws a NullPointerException the IOException catch won't handle. Worse, dispatchGroup is only left through getDownloadedFile and createDownloadedFileBitmap. The network-failure path, the write-failed path and the IOException path never call leave, so anything waiting on the group stalls.

My fix is to show any non-empty message, to always pass filteredList to the adapter (even when it is empty), and to fall back to R.string.internet_error when t.message is null. I will read the body into a local and treat a null body as a failed write, so the unsuccessful case goes down the same branch. Then every terminal path leaves the group exactly once. Success leaves through the bitmap path, and onFailure, the else branch and the catch each leave directly. I would rather put leave in each branch than in a finally block, because the success path hands off to getDownloadedFile, which leaves later, and a finally would leave twice. I should check that getDownloadedFile really leaves on all of its own paths, and that the adapter handles an empty list.

Tests should cover these cases. A null or empty message shows nothing, and any other message shows. A query with no match shows an empty list. A network failure, a null body, a write that returns false and an IOException each lead to exactly one leave call and let the group finish.